The generated view-binding classes, LiveActivity's among them, call binding helpers under short, unclear names (Utils.a here; b.a and b.b elsewhere). These do not line up with the helpers the ButterKnife runtime provides, so the bindings probably fail to resolve against the library. Every binding should call the library's real lookup helpers, with the same ids, field descriptions and view types. That lets the app build and run with ButterKnife as shipped.

In the LiveActivity binding constructor, each of the seven fields (mContentLive, mViewStub, mBottomViewStub, mPanel, mShowGiftView, mCustomStub, mChatStub) is set through Utils.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType(View, int, String, Class), which looks up a required view and casts it, using the description in its error message. So the fix is a rename at each call site with the arguments left as they are. I could instead add a small shim named `a` that forwards to the real helper. I'd rather not: every other binding would have to depend on it, and the call sites would stay unreadable. Calling the library directly makes each binding say what it does.

This file uses only the typed lookup. The other bindings need more care. Their import of butterknife.internal.b has to become butterknife.internal.Utils. A three-argument b.a with no class maps to findRequiredView, as for SplashFragment's mContentRoot, which stays a plain View. In RoomFragment, the b.b that follows a click-bound lookup maps to castView, so the fetched view is still stored for unbind and still gets its DebouncingOnClickListener. NewMusicActivity calls the helper by its fully qualified name, so it needs that form updated too. A test should inflate LiveActivity's layout and bind it, then check that every field is non-null and of the declared type. It should also check that a missing id raises an error naming the field from its description.